The home screen callbacks open the keyboard, wallpaper and icon sections by calling straight into the wallpaper module's main screen class. This ties the home UI code to that module. These entry points should still open the same sections, with the same section keys, but without depending directly on the wallpaper module.

Right now HomeUiLambda chooses a branch from the index it receives at construction. Index 3 launches the main screen with "keyboard". Index 4 launches it with "wallpaper". Any index that reaches the else branch launches it with "icon". All three build the intent through MainActivity.newIntent, which comes from com.syrovio.wallpaper.ui. That import is the one direct dependency on the wallpaper package in this file. HomeMenuClickListener depends on it the same way for "font", "keyboard" and "wallpaper".

I want all of these to build the intent through CompatCallbacks.createMainIntent in app.profile, passing the same context and the same section string, and I want to drop the wallpaper import. The other option is to change HomeUiLambda itself, but it only needs an intent factory, so switching the call site is the smallest fix. I still need to confirm that createMainIntent targets the same activity and sets the same extra as newIntent. A test should check that each index produces an intent for the expected section key, and that the fallback branch still gives "icon".